The fallback promo-ad class in app.ads.core.support.fallback is named AdConstants, which reads like a holder of constants. In fact it loads and shows a promotional ad. The name misleads anyone reading the activities' ad fallback code. A related preferences handle has the unclear name obj. Both should get descriptive names, with no change in behaviour.

Today every activity runs the same fallback chain. It shows the loaded interstitial if there is one. Otherwise it calls AdConstants.isAdReady and, if that is true, AdConstants.showAd. Otherwise it constructs AdConstants with the application context and calls loadAd. The class is plainly a promo ad with static readiness and show helpers plus an instance loader, so I'm renaming it PromoAd in the same package. I could add an alias or a wrapper instead, but the class only appears at these call sites, so a straight rename is cleaner. The surrounding logic stays untouched, including the swallowed exceptions.

In CalculatorActivity the click handler reads the "status" flag through MyPefenceManager.obj. That field is being renamed to preferences, so the reference has to follow. Every other activity importing the old class needs its import and call sites updated too: Home, Bmi, AgeCalculator, compass, DayCounter and any others. I should search the whole project for leftovers. Nothing changes at runtime. The build compiling and the ad flow behaving exactly as before is what to confirm.